In NotificationController_EpoxyHelper, validateSameModel names its parameters pair1, pair2 and position. Those names hide what each argument is: a field's model, the controller's stored model, and the id it must keep. Readers must trace the callers to understand the checks. The names should say what each value means.

validateSameModel takes two EpoxyModel arguments and an int. It throws if the two models are not the same object by identity. It also throws if the second one is non-null and its id() differs from the int. The doc comment says the field must hold the very object stored earlier and that the id must remain -1. So the first argument is the model currently in the annotated field, the second is the one the controller kept, and the int is the expected id. Calling them pair1, pair2 and position suggests a pair structure and an adapter position, which is misleading. I'll rename them fieldModel, controllerModel and expectedId.

This is a pure rename of private parameters. The checks, their order and the exception messages stay exactly as they are, and callers pass arguments positionally, so no call site needs to change. The one detail to keep is that the null guard stays on the controller's model, the second argument. Existing tests should pass unchanged: reassigning the field throws, and a changed id throws.